The zone fragment tells KonlanZoneUpdateActivity whether it is adding or updating a zone by sending bare numbers (101, 103) in the "type" extra. Nothing ties these to what the activity checks, so a typo or a changed value silently breaks the screen. The mode values should live in one named place that both sides share.

Right now KonlanZoneFragment starts KonlanZoneUpdateActivity from two places. The options-menu add path puts 101 into the "type" extra. The edit path puts 103 there, and its comment explains that the update screen reads the extra to tell the two apart. The literals are the only link between sender and receiver. That is fragile, and the same pattern shows up elsewhere: the insurance screen sends 1001/1002/1003 to AddressActivity and is moving to AddressInfo constants.

I'll give KonlanZoneUpdateActivity public constants TYPE_ADD and TYPE_UPDATE, keeping the values at 101 and 103, and have the fragment use them. Keeping the constants on the receiving activity makes it the owner of its own protocol, and the existing values mean no behaviour changes. I still need to check that the activity's own branching compares against these constants rather than literals. I should also look for other callers that pass the numbers directly. A test should pin down that the add path sends TYPE_ADD, the edit path sends TYPE_UPDATE, and the activity treats each correctly.